The seatback preferences link tap on the profile screen still records analytics through the old delta-sync tracking class. The on-demand sync tracking has moved to a new module and name. The profile screen should report the tap through that relocated tracker so the event keeps being recorded.

Right now `onDeltaSyncSeatbackPreferencesEvent` checks the "smart_ife" toggle. When the toggle is on, it builds a `DeltaSyncOnDemandTracking` from `requireContext()`, calls `trackPreferencesLinkTap()`, and then launches `EntertainmentPreferencesActivity`. When the toggle is off, it does nothing. The tracker now lives as `SyncOnDemandTracking` in the `f3` package, so the old import from `tracking` has to go.

I'll switch only the import and the constructor call. The method name stays `trackPreferencesLinkTap`, and the toggle guard and activity launch stay as they are. I'm not changing the fragment's own method name, even though it still says "DeltaSync", because its wiring to the event source probably lives elsewhere. Other callers of the old class probably exist across the project and still need a look. A test should check that with "smart_ife" enabled the new tracker records the link tap and the preferences activity starts, and with it disabled neither happens.